The chart code uses its own wrapper types: ChartMarkerView, ChartEntry, PointOffset, ChartXAxis and ChartYAxis. The markers, the fill renderer and the chart fragments should use the charting library's own types directly, so the extra layer of names goes away and the code reads like ordinary library usage.

DayMarkerView extends ChartMarkerView. It overrides refreshContent(ChartEntry), which truncates the entry's x value into an index into items. It also overrides getOffset(), which returns a PointOffset shifted up by the full height and left by width divided by anchorFactor. PriceMarkerView has the same shape. The fragments build ArrayLists of ChartEntry and configure ChartXAxis and ChartYAxis. The aim is a plain rename to the library types: MarkerView, Entry, MPPointF, XAxis and YAxis. The logic stays untouched. Keeping a thin alias layer is the alternative, but it only adds indirection.

The override signatures have to match the library's base class exactly. Otherwise @Override fails to compile, or a method silently stops overriding. So refreshContent must take Entry and getOffset must return MPPointF. The imports need updating, and every other user of the old names needs a look, including FillLineRenderer and both fragments. A test should check that the offset is still (-width/anchorFactor, -height) and that tapped entries still produce the same marker text.